The about screen still reads the system-info setting through the old TalnolorConfig singleton, which the rest of the app is moving away from in favour of BaseConfig. Point it at the shared config so that SETTINGS_SHOW_SYSTEM_INFO is resolved the same way everywhere, with its default unchanged.

Right now AboutScreen imports app.config.TalnolorConfig. When it finds the R.id.table_app_info TableLayout, it calls TalnolorConfig.getInstance().getBoolean("SETTINGS_SHOW_SYSTEM_INFO", true) to decide whether that table is visible. Other screens, for example ShareDialog, are switching to app.config.BaseConfig in the same pass. If this screen stays on the old accessor, it depends on a type that is on its way out and could read a different config source from its neighbours.

The fix is to swap the import and use BaseConfig.instance. That is a property access, not a getInstance() call. The key and the default of true stay exactly the same, and so does the null check on the table and the loop over model.rows. I probably still need to check for other TalnolorConfig users elsewhere before the type can go away. A test should confirm that the table is shown when the key is absent and hidden when the key is false.